The shared log settings cannot say whether logging stays in memory only, whether logcat output must still be written to the local log, or whether logcat goes to the cloud. The new log core needs to record these choices where the rest of the logging code can read them. The path messages logged at init should also go out at info level.

Today LogConfig holds static settings such as maxFileCount, retentionLimit and uploadIntervalSeconds. init derives the file paths from the app's files directory and reports them through LogHelper.log. The new XLogCore copies its LogCoreConfig into LogConfig right after calling init: isMemoryOnly becomes useMemory and forceWriteLogcatLocal keeps its name. Neither field exists yet, so I add them as public static booleans. I also add useLogcatCloud for the logcat-to-cloud choice. All three default to false, so a host that never sets them behaves as before.

Static fields match how the other settings are shared. XLogCore and XUploadCore already write straight into LogConfig, and a separate holder would split the settings in two. The path messages move from LogHelper.log to LogHelper.info, which is what the new cores call. Whether LogHelper.log still exists, or has other callers that need the same change, still needs a check. The fields are set after init runs, so code inside init must not read them. A test should confirm that all three default to false and that XLogCore.init copies isMemoryOnly and forceWriteLogcatLocal into them.